The artist detail screen still depends on observer classes from the app.ui.observer package and on the old app-bar offset listener. The screen's observers and its offset-change handling should instead run on the shared observer types used across the other screens. The screen's behaviour must stay the same, so it keeps building and acting the same as the other screens that share that code.

Right now ArtistDetailFragment imports ItemsObserver and PlayerPreparingObserver from app.ui.observer. It registers the app-bar offset callback by constructing AppBarOffsetListener(this, 0). The other fragments are being pointed at the common dispatcher and switch observer types in app.ui2. This screen probably needs the same treatment so all screens run on one set of observer types. Import aliases let me bind the existing local names, such as ItemsObserver to ObserverDispatcher2 and PlayerPreparingObserver to DispatchObserver, without touching every usage in the body. Renaming each reference by hand would touch far more of the file. I also bind a few more aliases the screen will need. I swap the offset listener for OffsetChangedListener, keeping the same arguments.

The risk is that an aliased type's constructor or callback shape differs from the old class. I still need to check each usage site against the new types. I also have to make sure no alias name clashes with another import in the file. A test should confirm the screen still builds and that the item and player-preparing observers still fire. The collapsing toolbar should still react to offset changes starting from 0.